The shared Kotlin helpers used across the UI (injectMe, observe, visibleGone, toUppercaseBold) and the navigation manager's Navigate call are being reshaped: the helpers become receiver-style extensions and Navigate's named arguments are renamed. WebViewHomeFragment still uses the old forms, so it no longer compiles. It needs to match the new API while keeping the same behaviour: injection before super.onAttach, the same LiveData observers, and home navigation that brings the home screen to the top.

Right now WebViewHomeFragment passes itself explicitly to the helpers. It calls injectMe(this) in onAttach, before super.onAttach, and it calls observe(this, liveData) for refreshingLiveData, marketConfigLiveData, endPointLiveData and the ChromeClient's loadingProgress. When it falls back to the home screen it calls navigation.Navigate(it, clearTop = true). The helpers are now extensions on the fragment or activity, so the explicit `this` goes away and I call injectMe() and observe(liveData) directly. Navigate's parameters are also being renamed. In other callers finish turns into finishingCurrent, clearStack into clearBackStack, and activityForResultCode/init into codeForResult/bundle. For this fragment the flag that brings an existing home screen to the front is now called bringTop.

I'm not adding wrapper overloads that keep the old signatures, because that would leave two ways to do the same thing. Each call site changes the same way. The order in onAttach has to stay exactly as it is, with injection before super.onAttach, because the comment there depends on navigation, viewModelFactory and webManager already being set. I still need to check that the fragment-receiver observe binds to the lifecycle owner this fragment expects, the same as the explicit `this` did. I also need to check that bringTop maps to the same intent flags clearTop produced. The doOnSubscribe/doOnTerminate refreshing handling stays unchanged. A test should pin down that home navigation still reuses the existing home screen, and that the observers still fire the refresh, config, URL and progress handlers.